On the expert forum, posting a comment crashes the app when the forum loaded with no existing posts. A successful post should show up at the top of the list, whether or not the forum had posts before.

When a post succeeds with status "1", the handler clears the input and builds a map with an empty id, the device time formatted as "yyyy-MM-dd HH:mm:ss" to match created_date, and the username. It puts that map at index 0 of forumPosts and then calls recyclerView.getAdapter().notifyDataSetChanged(). The existing comment already admits that getAdapter() is null when the forum load set no adapter, which is the empty-forum case. So the first post on an empty forum throws a NullPointerException.

I could add a null check that creates the adapter only when none exists. The simpler path is to always call setAdapter with a new CommentAdapter(activity, forumPosts). That covers both cases, and the cost of rebuilding one list after a single post is trivial. I'll update the comment to match. A test should post on an empty forum and on a non-empty one, and check there is no crash and the new post sits first in both. I should probably also confirm that the load path always sets a layout manager, even when no posts come back.